When a scanned package comes back with no voice prompt and no recommended location, the scan screen shows the "没有可推荐库位，请手动输入" warning and then immediately shows "保存成功" as well. The operator is told the package was saved when nothing was stored. The success message should appear only when a recommended location actually came back. The no-location case should show just the manual-entry warning, so operators know they still have to choose a location.

In `showRecommendLocation`, when `voicePrompt` is empty the code branches on whether `inventoryLocation` is empty. The empty case warns and clears `tv_recommend_location` and `tv_location`. The other case fills both fields. After that branch it calls `showWarning("保存成功")` unconditionally, and a comment even notes that it fires right after the no-location warning. That unconditional call is the bug. The second dialog also probably covers or replaces the warning, depending on how `showWarning` stacks dialogs. I move the success message inside the branch that has a location, so it only follows a real recommendation. I don't add a separate guard afterward, because the existing branch already expresses the condition. The voice-prompt path stays as it is: it sets the fields only when a location is present and plays sound 40408 only for "扫描重复".

While I'm in this method I also switch from the `getVoicePrompt()`/`getInventoryLocation()` getter calls to Kotlin property access, and from `getSoundPoolUtils()` to `soundPoolUtils`. This matches the property-style cleanup going on in the neighbouring list activity and presenters. These are equivalent accesses and don't change behaviour.

A test should drive the scan screen through two packages. A repeat scan should keep "推荐库位：JP-A-01". A package with no recommendation should leave the manual-entry warning as the latest dialog, with no "保存成功" after it. Picking a location through the search screen should end with "保存成功" and `tv_location` set to the chosen location. How that last save reaches this method still needs a look.